On the account-closing page, the "confirm closing" and "not now" buttons do nothing when tapped. The only way to delete the account is a direct call from code. Tapping confirm should delete the account, clear the saved user and close every page. Tapping cancel should just close the page and keep the account. Without this, users cannot close their account from the app.

Today the fragment_zx binding exposes only the web view and a `viewModel` variable. No binding expression reads anything, so a bind pass just clears the dirty flag, and the two text buttons in the layout are never wired to anything. The actions already exist on `ZXFragment` as `cancelAccount` and `exitActivity`. They need the fragment and its activity rather than `UserMeSettingModel`, so routing the clicks through the view model would mean handing it a fragment or activity reference. I would rather add a bindable `fragment` variable of type `ZXFragment`, expose `setFragment`, and point the layout's click expressions at it. The generated listeners read the fragment when the click happens, so they have to ignore a null fragment. `ZXFragment` must call `setFragment(this)` next to `setViewModel`.

The existing test calls `cancelAccount` directly. It should instead click the buttons inside the page's button container. A cancel click should finish the activity and leave the user on the server. Reopening the page and clicking confirm should delete the user and clear the uid and token. After that, both the zx page's activity and the user page's activity should be finishing.